HttpDataSource reaches the shared OkHttp client and the default User-Agent through `HttpClientHolder.instance`. The holder now exposes these through accessor calls instead, so this code needs to move to that form. Downloads should keep opening ranged requests through the shared client and keep the same default User-Agent.

HttpDataSource opens a download by building a request with a Range header and a User-Agent header, then calling `execute()` on the client. Both the client and the agent come from `HttpClientHolder.instance`. An `IOException` while opening is wrapped in `DownloadHttpException` with "http_open". Other call sites are also moving away from holder-instance or lazy-field access to calls like `getClient()`. So I switch the two references here to `HttpClientHolder.getClient()` and `HttpClientHolder.getUserAgent()`. I could keep going through an instance, but matching the accessor form keeps one pattern across callers.

The request logic itself stays as it is. The Range string is built the same way. The User-Agent is added before the caller's headers, and the caller's headers get their own check for a "User-Agent" key. I still need to confirm that `HttpClientHolder` really defines `getClient()` and `getUserAgent()` and returns the same configured client as before, so that timeouts and interceptors don't change. A test should check two things: the open request carries the expected Range and default User-Agent, and a connection failure still surfaces as `DownloadHttpException`.